The phone-number login in LoginViewModel does not work. The request chain is built from calls with an unclear name, `a`, so it does not express the validate-then-subscribe flow. Phone login should validate that exactly one account matches. It should show the login_fail message when that check fails, and otherwise continue with the matched user's id.

Right now the phone-login request adds "phonenum", maps the response to PhoneLogin and switches to the main thread. After that it calls `a` three times, with a lambda, with NoopAction and with a success lambda. None of these clearly says what runs when. The comments show the intent. The first block is a side-effect check that throws an IOException carrying login_fail, so that ErrorHandler shows it, when the result count is not exactly one. NoopAction is cleanup that should run no matter the outcome. The last block is the consumer that reads results[0] and takes its userIdx.

I'm renaming these to the standard RxJava operators: doOnNext for the check, doFinally for the no-op cleanup, and subscribe for the success and error callbacks. The order matters. The check has to run before subscribe's onNext, because indexing at 0 is only fine once exactly one result is guaranteed. Other `a(...)` chains in this file or elsewhere probably need the same look. A test should check that zero results or several results land in the error path with the login_fail text, and that exactly one result passes its userIdx on.